There is no armor suit in the game: the advanced armor exists only in code, so players cannot obtain it and the inventory resistance display has nothing to show outside of tests. Register one suit item at init, give it some placeholder resistances including bleeding, and give it an unlocalized name, so it can be worn and its resistances appear in the inventory.

Right now the armor mod's init only registers the GUI handler and subscribes to the event bus. ItemAdvancedArmor is never registered as an item, and the client test builds its own instance inline with ad hoc values. I want one shared instance, a public static suit field on StalkerModArmor, created in init and registered through GameRegistry.registerItem under "suit". Registering the instance that the rest of the mod and the test reference means there is only one source of truth for its values. The constructor values are placeholders, and the comment should say so. I also put a BLEEDING entry into suit.resist.effects, so bleeding, which the other constructor values don't obviously cover, is exercised as well. The item gets an unlocalized name through func_77655_b("suit") before registration. The wands in the anomaly and chests mods get the same treatment, because items without one probably render badly.

The client test should stop hardcoding numbers. It should read each resistance from suit.getDamageList(null) for every DamageType, add the radioprotector's 5 for radiation, and check that the inventory text contains each formatted value. That way it stays correct when the placeholder values change. The ModsClientTest import switches from ItemAdvancedArmor to StalkerModArmor. getDamageList(null) must work without a stack, and that still needs a look.